The shared per-round score field on the minigame scenes is called bounceCount. It holds points for every minigame, including pitch, aiming, throw, dodge and swing, where nothing bounces, so reading the tests and the scenes is misleading. It should be named for what it is: the round's score.

Every minigame scene keeps its running points in a field named bounceCount. That name probably dates from juggling, but the pitch game uses it too. There, after a swing into the green zone, the test waits until the field leaves 0, expects 150, and later expects it back at 0 once gameMode is 1. So the field is plainly the round score, and the old name makes these assertions read as if they counted bounces. I am renaming the field rather than adding an alias, because a second name for the same value would leave two ways to read it and invite drift.

The rename has to reach every scene and every test that touches the field. That includes the bounce, aiming, throw, dodge, swing, concentration and scene tests, and SceneTest writes the field directly before calling showResultPrompt and finishRound. The aim game's startMillis also holds elapsed play time, so I'm renaming it to playMillis in the same pass. Fields with "bounce" in the name that really are about bounces, such as bounceIndex, bounceHeight and bouncePending, keep their names. The tests should keep asserting the same values under the new names: 150, then 0, here, and assertRoundStored still matching the scene's score.